When I continue an unfinished fixed-mode measurement, the offline record is not filled in. The work record id, config values, job type, device, work width, start time, start position and the already-recorded trail are all missing, so saving or finishing offline loses the earlier work. Undo also only keeps the drawn line and the stored trail in step for points added since resuming. Separately, totals above 100000 yuan show in "w" (万) units but read ten times too small. Resumed jobs should carry complete offline data, and large totals should show the right 万 value.

When the activity is opened with a NoWorkData extra, it only sets workRecordId, flags isStart and switches the end button's look. Later, when the existing record comes back (probably from a view-model observer), the handler copies province, city and district and rebuilds surfaceLatlngs from it.workTrail. offlineData is never touched on this path. So offlineData.workRecordDetail has no workRecordId, config, job type, device or width, and offlineData.workTrail has none of the earlier points. The undo comment admits this: the two lists only stay in step "for points added in this session". After a resume, surfaceLatlngs holds the old points and offlineData.workTrail does not, so undo and any offline save both drift.

I'll fill offlineData in two places, because the data comes from two sources. In the intent branch I set workRecordId, areaConf, priceConf and slopeConf from user (as ints), jobType "FIXED", deviceNo from DataManager.deviceMac, workWidth as boardWith * 100 truncated to an int, and finished = false. In the record callback I copy startTime, latitude and longitude and set offlineData.workTrail to it.workTrail.toMutableList(). That makes a separate copy, so later edits don't change the loaded record. Doing it there rather than in the intent branch matters because the trail only exists once the record arrives. The undo comment then loses its "this session" caveat. user!! is already used elsewhere in this class, so I keep that assumption. It is worth checking that boardWith is set before the intent branch runs, or workWidth could be stored as 0.

The settlement display is a plain arithmetic bug. When settlement > 100000 it shows settlement / 100000 with a "w" suffix. One 万 is 10000, so 150000 shows as "1.5w" instead of "15.0w". I'll change the divisor to 10000 in both zjValueAtv and jszjAtv and leave the threshold as it is. With the threshold kept, exactly 100000 still shows as "100000.0元", since the condition is strictly greater than.

Tests should check that after resuming with a trail of N points, offlineData.workTrail has N entries matching surfaceLatlngs, and that one undo leaves both at N−1. The offline detail should carry the record id, jobType "FIXED", finished false and the copied start time and position. For display, a settlement of 150000 should read "15.0w元" and 100000 should read "100000.0元".